The day prefix on search result times and the service-reference cleanup helper go by names that do not say what they do. Similar date labels are even reached through different names in different adapters. They should be named by their behaviour so call sites read correctly, with displayed text and query results left as they are.

In this adapter the time label is built from a day label for `event.start`, then start and end times from `DatabaseHelper.getTimeFormat()`. The day label comes from `getDayLabel`, while the cursor-based search adapter builds the same prefix with `formatTime`. One idea, two names, and `formatTime` reads as if it gives the clock time that follows. The duplicate-exclusion query wraps the reference event's service reference in `escapeServiceRef` inside a quoted SQL literal. That name points to character escaping, but the helper probably strips the bouquet suffix so the stored `serviceref` can be compared.

I am renaming at the source, not adding wrappers, so there is one clear name for each helper. `EpgSearchQuery` builds its service list with the same helper, so it changes with this file. The other adapters that build the day prefix need a look too. The `try/catch` around a missing start or end stays the same. A test should check that a search row still shows day, start and end, and that the exclusion clause still matches the same `serviceref` rows.